The app crashes when a network request finishes after the user has left the edit screen, or any other screen that waits on a request. Reopening the edit screen also shows stale or duplicated input fields and options. Late responses should be ignored quietly, and every fresh edit view should start clean.

In EditFramgent, afterPostRequest is the post-request callback. It calls requireActivity().runOnUiThread, and requireActivity throws IllegalStateException once the fragment is detached, so a slow reply after the user navigates away crashes the app. The login, new-apin, settings, apin and home fragments have the same callback pattern, so they need the same fix. I'll use activity?.runOnUiThread, which drops the reply when there is no activity. A try/catch, or keeping a reference to the activity, would only hide the problem or leak the activity. Inside the block, requireContext is still called. A detach between posting and running could probably still throw there, which needs a look. Separately, onCreateView already clears newItemsList but leaves inputFieldsList and optionsCheckList alone. Because the fragment instance survives view recreation, those lists collect stale views, so I'll clear them too. A test should finish a request after detach and expect no crash, and should recreate the view and assert that each list holds only the current fields.